If registering a BtPhone listener with the service fails, the caller's callback stays in the local list and the proxy keeps a half-set-up AIDL listener. After that, the next registration no longer retries with the service and gets a misleading code. A failed registration should leave no trace, so a retry behaves cleanly. Concurrent registrations should also not race.

Right now registerBtPhoneListener adds the callback to mBtPhoneCallbackList, builds mBtPhoneListenerAIDL, and then calls mInterface.registerBtPhoneListener. If that remote call throws, the callback and the AIDL listener object are both left behind. Later calls probably see a non-null mBtPhoneListenerAIDL and take the "already registered" path, so they never reach the service. They return a code that is not Integer.MIN_VALUE even though the service has no listener. The method is also unsynchronized, so two threads can both see a null listener and create or register two of them.

I wrap only the remote call. On RemoteException or RuntimeException I remove the callback, null out mBtPhoneListenerAIDL, and rethrow. The outer try then handles the error exactly as it does today, and no new return code is needed. I mark the method synchronized so the check-then-create sequence is atomic. The unregister path probably needs a look to confirm it uses the same lock. A test should make the service throw once. It should then check that the list is empty and that a second call re-registers with the service and returns Integer.MIN_VALUE.